The settings screen still calls fragment and dialog methods through short, meaningless names like e0() and j2(e0(), tag). It also builds the language option list through a one-off helper. This makes the language dialog logic hard to read and maintain. The wanted outcome is the same behaviour, written with the standard, readable fragment APIs and the project's shared list helper, consistent with the other activities.

In SettingsActivity, showLanguageDialog bails out when languageDialog.e0() is true, then shows the dialog with languageDialog.j2(e0(), tag). From how these calls are used, e0() on a dialog acts as the "already added" check. The outer e0() passed to j2 is the activity's fragment manager. So I map them to isAdded() and show(getSupportFragmentManager(), tag), which keeps the early return and the tag unchanged. The option list comes from StringListFactory.of. I switch it to ListUtils.asList from app.core, which other screens are moving to. The order of follow_system, Chinese and English must stay fixed, because the comment says indices 0/1/2 drive the initial selection.

I'm keeping the existing guard rather than adding lifecycle checks, since this is a rename, not a behaviour change. Other activities get the same treatment. One of them still has an avatarPicker.e0() call that probably needs a look. A test should confirm that asList keeps order and returns a list usable as before, and that a second showLanguageDialog call while the dialog is added does nothing.